MediaButtonItem no longer fits the playback3 ActionDescriptor contract, which now asks for getter methods for name, action and icon resource instead of properties, and promises a non-null action. The button item must build and behave correctly again, including when no action is given.

Today MediaButtonItem overrides `name`, `action` and `imageResId` as properties of ActionDescriptor, with `action` typed `String?`. The descriptor now declares methods: `getName()`, `getAction()` returning a non-null `String`, and `getIconRes()`. The property overrides no longer match anything, so the class needs explicit method overrides. The catch is that I can't keep public properties named `name` and `action` next to `getName()` and `getAction()`. Kotlin would generate getters with the same JVM signatures and the declarations would clash. Making the three backing properties private avoids that, because private properties get no generated getters. The constructor assignments stay as they are.

The one real edge case is a null `buttonAction`. The contract now requires a non-null string, so I map null to an empty string rather than throwing. Callers that used to check for null will probably need a look, since they will now see "" instead. A test should check that the name and icon resource come back exactly as passed in, that a given action is returned unchanged, and that a null action comes back as "".